On the 格列卫 new-disease screen (GlwNewDiseaseActivity), tapping the first-diagnosis date does nothing, so a doctor cannot open the date picker to set or correct it. The submit button already works. Tapping the date should open the picker in the same way other taps on this screen are handled, so the date can be entered before submitting.

The view binding for GlwNewDiseaseActivity looks up glw_first_time as a TextView and assigns it to firstTime. It does not attach a click listener to it. The only view it wires to target.click() is the submit button. The activity's @OnClick annotation probably lists glw_first_time already, meaning click() is meant to open a date picker for that id. Because the binding never registers the tap, the handler is never reached. I plan to give firstTime a DebouncingOnClickListener that forwards the tapped view to target.click(), following the submit button's pattern. I prefer that over a separate listener in the activity because routing by view id then stays in click().

The unbind contract in the class comment says unbind() releases the views and the listener. unbind() now also needs to clear firstTime's listener and drop the stored reference, or the activity could leak. That still needs a look. The class comment should mention the date as well. A test should open the screen, call performClick on glw_first_time, and assert that the latest dialog is a DatePickerDialog. It should also check that setting a date updates the field's text.